When a campaign detail load fails, the retry dialog shows only because the fragment wraps the error listener in an inline lambda that also calls the response listener's completion. The error listener should complete the load by itself, so any caller that registers it alone still gets the retry dialog.

Right now CampaignDetailsErrorListener.onError sets fragment.hasError and logs the failure, and nothing more. The retry dialog comes up only because CampaignDetailsFragment.onResume builds both listeners up front and registers a lambda as the error listener. That lambda forwards to onError and then calls responseListener.onComplete(). So the "failure also completes" rule lives in the fragment, not in the listener, and it is easy to lose.

I'll move that rule into onError. After setting hasError and logging, it creates a new CampaignDetailsResponseListener for the same fragment and calls onComplete(). The fragment can then pass both listeners to the builder directly and drop the lambda, the local variables and the comment. Creating a fresh response listener is fine if onComplete only reads fragment state, which I should confirm. A test should check that a failed request sets hasError and leads to the retry dialog, with completion happening only once.